The tests for the scheduled bank-data and statement-receipt jobs carry labels such as "B3–B6", "JOB-B3" and "S4-RC-1". These look like internal planning codes that mean nothing to someone reading the tests now. The javadoc and the test data identifiers should describe what each test covers, so the suite reads clearly without knowing how the work was once split up.

In BankDataJobHandlerTest the class javadoc opens with "B3–B6:" before describing the scheduled balance and transaction jobs. The landing-job test builds its data with the tag "JOB-B3" and stores an instruction with id "JOB-B3-I". It then asserts that bnkp_trans_instr_relative links the credit transaction (serial + "C") to that id. The labels are only opaque tags. Nothing depends on the letters themselves, but the instruction id shows up both when the row is inserted and in the expected List.of(...) for the query.

I'm dropping the "B3–B6:" prefix from the javadoc. I'm also renaming the tag to "JOB-CUR", since the test covers today's current data, and the instruction id to "JOB-CUR-I". The id has to be renamed in the insert and in the assertion together, or the relation check fails. I don't want to restructure anything else; the amount 321, the deleteByBank check and the serial handling stay the same. The same cleanup applies to StatementReceiptJobHandlerTest, where "S4-RC-1"/"S4-RC-2" become "RC-SENT-1"/"RC-SENT-2". Other test files probably carry similar codes and still need a look. No behaviour changes, so the existing assertions are enough. The only thing to confirm is that the new tags don't collide with identifiers used by other tests that share the database.